The binding classes get their default binding component from a scattered set of helper classes called BindingDefaults, and these live in different packages (bindingsupport.runtime, databinding.support, binding.support, binding.runtime, data.binding). The convenience inflate and bind overloads should all use the standard data binding library's default component, so every binding resolves that default the same way and no longer depends on these ad-hoc helpers.

In LayoutWarviewBinding, the no-component overloads pass BindingDefaults.defaultComponent, imported from bindingsupport.runtime, into the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings import a class of the same name from several other packages. That inconsistency is the problem: the library already keeps its own static default in DataBindingUtil.sDefaultComponent, which is what DataBindingUtil.setDefaultComponent sets. So I swap the import for androidx.databinding.DataBindingUtil and pass sDefaultComponent in each of the three overloads. I am deliberately not adding yet another wrapper class, because that would just recreate the duplication I am removing. The deprecated overloads keep their current bodies.

The same edit goes into every other generated binding that uses one of these helpers, including comments that name the old field, as in WidgetGridBinding. Once no binding references the helper classes anymore, they can probably be deleted, but the rest of the project still needs a check first. A test should set a custom component through DataBindingUtil.setDefaultComponent, inflate this binding with no component argument, and confirm that custom adapters still apply. It should also cover the null-default case.